When a user confirms the dialog to switch to a different pickup store, nothing happens, because the work is wired to the cancel button. The proceed button should apply the new menu config, reset cached menu state, show progress and register the selected store. Cancel should do nothing.

StoreCallback implements DialogHelper.DialogActionListener. Right now onPositive is empty, and onNegative does all the work. It calls updateMenuConfig, then clearPickupState, then submitSelection with selectedStore, 4 and storeSource, and finally sets isAwaitingPermission. So the button the user presses to confirm does nothing. The button meant for cancelling swaps the store. I'm moving the work into onPositive and leaving onNegative empty. That way dismissing the dialog leaves the current store and cart untouched.

DineInPriceObserver is being changed to the same flow, so I'm keeping the two in step: call setMenuConfig(model), then clearMenuCache, then showProgress, then registerStore2 with the same arguments, then set isPending on the fragment. The order matters, because the store should only be registered once the config is in place and the cache is cleared. This depends on the view model and fragment members existing under those names. That needs a check in DeliveryPickupFragment. A test should confirm that onNegative has no side effects, and that onPositive makes the view model calls in this order and leaves isPending true.